Tapping the sound button on the home screen starts a fresh ring tone player on every tap, and none of them is ever released. Repeated taps play overlapping copies and leak players. Each tap should play the tone once at a time, and leaving the screen should free it.

Today the sound button's onClick makes a local MediaPlayer with MediaPlayer.create on the ring resource and starts it. The activity keeps no reference, so the previous player keeps playing and is never released. I am moving the player into a field on MainActivity. Each tap releases the previous player before creating and starting a new one, which restarts the tone rather than layering it. I also release it in onDestroy so it does not outlive the activity. I am choosing to restart the tone rather than ignore taps while it plays, because a tap should always give an audible response.

create can still return null, and start would then throw. I am leaving that as is for now. The home test should pin down the new behaviour. After one tap, the source is the ring resource and the player is playing. After a second tap, the first player's shadow state is END, and the newly created player is playing.